In the person detail edit screen, the handler for changed contact info labels its arguments as user name, phone and job title. The values it really receives appear to be phone, email and name, so the code misleads readers. The labels should match the data.

The override of onContactInfoChanged currently takes (userId, userName, phone, sex, jobTitle, orgs, type). When type is 7 it forwards the values, with orgs, to CompanyMessageHandler.modifyCompanyUser. For any other type it forwards them to modifyUserInfo. From how the base edit activity and the handler use these positions, the second, third and fifth arguments are probably phone, email and name. With the current names, anyone reading or extending this method would think they are passing a user name where a phone number goes.

I want to rename the parameters to phone, email and name and leave their positions as they are. That way the values reach modifyCompanyUser and modifyUserInfo in exactly the same order, and the type 7 branch and the uaId argument stay untouched. Reordering the arguments at the call sites would change what the server receives, so I am not doing that. I still need to check the base class's declaration and the handler signatures to confirm the names match. A test should confirm that both branches pass the same values in the same order as before.